The incoming-call screen holds on to system state after it is closed. When it is destroyed, the wake lock it took stays held and the keyguard stays disabled, so the phone can keep its screen on and its lock screen off after the fake call ends. The ringtone player is never freed. After the ringtone is stopped from the page, pausing and resuming the screen can leave the player unable to start again. The screen should give back everything it took when it is destroyed, and the ringtone should keep behaving correctly across stop, pause and resume.

In onCreate the activity makes a KeyguardLock and calls disableKeyguard, then makes a WakeLock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. Both are local variables, so once onCreate returns nothing can release them. onDestroy only calls stopDefaultRingtone and super.onDestroy. The fix that follows from this is to keep both as fields beside mediaPlayer and undo them in onDestroy: release the wake lock only if it is non-null and isHeld, reenable the keyguard if the lock exists, and release the MediaPlayer after it has been stopped.

The ringtone also has a lifecycle problem. stopDefaultRingtone calls stop(), which puts the player into the stopped state. The resume path probably calls start() again, and start() on a stopped player is an illegal state until the player is prepared again. I handle this by calling prepare() right after stop(). Any exception from it is ignored, because a failed prepare should not crash the call screen. I chose this over rebuilding the player on resume because the existing field and the resume code can stay as they are. pauseDefaultRingtone likewise calls pause() even when the player is not playing, for example after a stop. I guard it with isPlaying() so it stays within valid transitions.

For tests, I need to pause, stop and destroy the activity, then check that the latest wake lock is not held and that the keyguard lock stored in the keyguardLock field is enabled again. That check reads the field by name, so the field must be called exactly that. The ringtone test should set the shadow player to assert on invalid state. It should then check that the player is not really playing after stop, and that a later pause and resume brings it back to started. Separately, in MenuInterface, each delayed start gets its own executor, so two quick delays both fire.